Several category and home views still size their images and dialogs with the old screen-width helper, `util.ScreenUtils`, and one or two still format prices with the old `StringUtils`. These callers need to move onto the project's current replacement helpers. Until they do, the old utilities can't be retired, and the screen-width source stays split across the app. The computed dimensions should not change.

In CategoryShuntHolder, the nested ShuntDimens class computes mainBgWidth and subBgWidth from ScreenUtils.getScreenWidth(). subBgWidth uses half the screen width. Both subtract a margin read through ResourceUtil by numeric id. These are static finals, so they are fixed when the class loads. Sibling holders such as CategorySeriesHolder, CategoryDailySaleHolder and CategoryBannerHolder follow the same pattern, and so do PrivacyDialogUtil's spacing and LatestSeriesCommonHolder's formatPrice call. The need is a migration to ScreenUtils2, plus StringUtils2 for the price formatting, which already sit in util and text.

I'm doing a straight rename at each call site. I'm not caching the width in a shared constant or wrapping it, because the arithmetic and the class-load timing should stay identical. The only risk is whether ScreenUtils2.getScreenWidth() returns the same value as the old call, at the same point in startup. That still needs a check. A test should confirm that mainBgWidth, subBgWidth and the other derived sizes come out unchanged for a fixed screen width. Once that holds, I'll search for any remaining imports of the old helpers.